The horizontal camera offset on the shared game controller is called `cx_2`, and that name gives no hint of what it holds. Every NPC and effect subtracts it to get screen x, and some code also uses it as the left edge of the 800-wide visible band. The field should have a name that says it is the camera's x position, so that draw and range code reads clearly. Behaviour must not change.

Here the value of `MC.get().cx_2` is subtracted from world x in `choseDraw` to turn it into screen x, the same way `cy` is used for vertical. Group 1 of the hand-sword attack targets NPCs whose x is strictly greater than `cx_2` and strictly less than `cx_2 + 800`. Group 0 instead uses a band of 800 either side of the ninja's own x, and that stays as it is. The value is clearly the camera's left edge, so I am renaming it to `cameraX` instead of only adding a comment. Comments like the one above the group 0 branch already have to explain it, and that is the sign the name is the problem.

The rename has to reach every reader and writer. That includes the draw calls in the other Npcs and Effects subclasses, the bounds check in WizardSickle, and Asura, which assigns to the field when it pulls slot 0. The comments that mention `cx_2` need updating too. Any remaining references, and the field declaration on the controller, still need a look, because the build will fail on any I miss. This is a pure rename, with no arithmetic, bounds or types changed. A test should confirm that on-screen positions and the set of NPCs hit by group 1 are the same at a given camera position before and after.